When the server can't be reached, the scan screen's background reports (the app-open report, and the question report sent after the user confirms a number) throw errors nobody handles, and the app can crash. A failed report should be ignored quietly so the app keeps running.

Right now reportAppOpen calls subscribe() with no arguments, and its comment says nothing consumes the result. In RxJava, though, a subscription with no error consumer sends any failure to RxJavaPlugins' global error handler. By default that handler throws, so a network failure during the open report can bring the app down. The question-report subscription has an onSuccess lambda and no error callback, so it has the same problem. I'm adding explicit no-op consumers for both success and error in reportAppOpen. For the question report I'm passing Throwable::printStackTrace, which leaves a trace in the log. I'm also correcting the comment, because a failure now really is handled on purpose instead of going unobserved.

On a failure the success lambda never runs, so vReportQuestion stays clickable and the grey background is not applied. That seems right, since the user can try again. It would be worth checking other subscribe calls in this class for the same missing error handler.

A test should set RxJavaPlugins' error handler to collect anything that arrives there. It should then stop the server, confirm a report, and reopen the scan screen so the open report fails as well. Finally it should assert that nothing reached the handler and that the report button is still clickable.